In the offline sticker pack list adapter, the code that opens the sticker pack details screen after a pack tap uses a local variable named `intent1` in two places: the delayed path that runs after the interstitial is closed, and the fallback path taken when the ad can't be shown. The numbered suffix suggests a second intent that does not exist and makes these blocks harder to read. A clean-up pass is tidying intent handling in related screens too. The variable should read plainly, and navigation must stay exactly as it is now: the same extras, flags and destination.

Today, when a user taps a pack in the offline list, one of two branches builds an Intent to StickerPackDetailsActivity from ctx.getApplicationContext(). The first branch sits inside a Runnable posted through customHAndler.postDelayed with a 50 ms delay. The second is the fallback for when the interstitial can't be shown, and after starting the activity it calls adManager.createInterstitialstaticAd to request the next ad. Both branches put "show_up_button" as true, the stickerPacks list under "sticker_pack_list", "comingFrom" as "HomeActivityOffline", and position under the ListPosition key. Both add FLAG_ACTIVITY_REORDER_TO_FRONT and call ctx.startActivity. The local is called intent1 in each branch even though no other intent is in scope there, so the suffix only adds noise.

My plan is to rename the local to intent in both blocks and touch nothing else. Each Intent lives in its own scope: one in the Runnable's run method, the other in the fallback block. Before settling on the plain name, I still need to look at the enclosing onClick or listener scope. If a parameter or variable called intent is visible there, the Runnable body would shadow it, and the fallback block would hit a redeclaration error. I could also pull the duplicated construction into a helper, since the two blocks are identical, but I'm keeping this a pure rename so the behaviour stays the same and the change is easy to review. In the same spirit, the rewarded details activity is inlining a single-use Intent into startActivity.

The edge cases are the same as before: the 50 ms delay, use of the application context, and the order of startActivity followed by the interstitial reload in the fallback. A test, probably a Robolectric-style check, should tap a pack in both ad states and confirm the started intent targets StickerPackDetailsActivity with all four extras and the reorder flag set. In the fallback case it should also confirm that a new interstitial is requested.